Both constructors check that the stream starts with the bytes "FWS", but they do it with an empty if-branch and an else holding the real work, using raw numbers 70, 87 and 83. The check should read plainly while accepting and rejecting exactly the same input.

Each constructor reads up to three unsigned bytes. If they are 70, 87 and 83, it does nothing. Otherwise, in the else branch, it throws a RuntimeException. The filename constructor also closes the stream before throwing. The empty then-block hides the intent, and the magic numbers hide that these are just 'F', 'W' and 'S'. I'll flip the test with De Morgan's law into a single negated condition, joining "!= 'F'", "!= 'W'" and "!= 'S'" with ||, and throw directly inside it. Char literals make the signature readable.

Behaviour has to stay identical. With &&, the original stops reading at the first mismatching byte, and || short-circuits the same way, so both read the same number of bytes before rejecting. readUI8 probably returns an int, so comparing it with a char literal promotes cleanly. The close-before-throw in the filename constructor and its absence in the InputStream constructor stay as they are, along with both messages. A test should check that a stream starting with "FWS" constructs without error, and that a wrong first, second or third byte each throw with the expected message.